The feed view holders all sit on an untyped base holder. Every subclass receives its bound item as a plain object and casts it to FeedEntity by hand, both in onBind and when it reads the holder's stored data. A wrong type only shows up as a cast failure at runtime, and every holder repeats the same view-lookup and listener boilerplate. The short-video holder should move to the typed base holder its siblings are moving to. Its bound item and stored data should be FeedEntity without any casts, and its look and click behaviour should stay as they are.

UgcShortVideoHolder extends the raw BaseViewHolder. Its onBind takes an item typed as Any? and casts it to FeedEntity? before calling bindData. bindData then casts the inherited data to FeedEntity? again and assigns it to item. The init block looks up each view through itemView.findViewById. The private ClickListener forwards clicks to holder.itemClickListener with the position it captured. UgcMiniVideoHolder is being moved onto a generic BaseViewHolder and VideoDetailImmersiveAdapter onto a generic BaseAdapter, so this holder would no longer compile if it stayed on the raw form. Keeping it raw would also keep the unchecked casts the generic base exists to remove.

I'll declare the holder as BaseViewHolder<FeedEntity?> and pass itemView and clickListener through as before. onBind's parameter becomes FeedEntity?, which drops the cast on the call to bindData, and data can be assigned to item directly. I'm using the nullable type argument rather than a non-null FeedEntity because item is declared nullable and bindData already has null and non-UgcVideoEntity paths. In those paths entity stays null, and the title, tag and cover fall back to their empty or placeholder states. Tightening the type would change that contract. The view lookups switch to the base's findView helper, in line with the mini-video holder. The click forwarding switches to the base's clickListener property, because the itemClickListener name goes away with the new base.

bindData still reads data rather than its feedItem argument. That is left as it is here. I'm not altering it in this change; it still needs a look whether the base sets data before onBind runs. I also need to confirm that findView is typed generically, so the assignments to TextView, MyImageView and RelativeLayout fields infer without casts.

A test should bind a UgcVideoEntity and check that title, tag and cover are filled in. It should bind a plain FeedEntity and then null, and check the fallback states with no exceptions. It should click the root view and confirm that the listener receives the bound position.